The settings page test is unreliable about the notification switch. It clears a shared-preferences file named "" and then assumes the switch starts off. However, the switch's store and key are hidden names, and values the SDK writes at start-up can live there. The test should check that a click flips the switch and that the new state persists, whatever the starting state.

Right now the test clears the shared preferences file named "" before it opens SettingActivity. It then asserts that switchImage shows scenesdk_setting_switch_off, and that after clicking setting_open_notification it shows scenesdk_setting_switch_on, both on the same page and on a freshly opened one. That rests on a guess that the switch's store is the "" file. The store and key the switch uses are hidden names I can't rely on. Whatever the SDK's start saved can share that place, so clearing one file name probably doesn't reset the switch, and the initial image isn't under the test's control.

I could hunt down the actual store and key and clear them, but that ties the test to names that aren't meant to be known. Instead I'll drop the clearing line entirely. I'll read whatever image the page shows first and work out the opposite one. Then I'll assert that the click produces the opposite image and that reopening with the same SettingBean shows it too. That still checks both the toggle and the persistence, starting from either on or off. The visibility checks on notification_panel and feedback_panel and the back-button finishing check stay as they are.